The abstract canvas class that every screen extends is called GameScreen2. That name suggests a second game screen, not the shared base with display, input, resource loading and drawing helpers. It should get a name that says it is the base canvas, so callers can read what they depend on.

GameAssets reaches into the abstract canvas class in three places. loadFont calls its static readResource, font recolouring calls loadRecoloredImage, and setVibrating asks its static display whether vibrate is supported. FontManager, SoftKeys and Midlet use its statics the same way: gameWidth, gameHeight, input, form, signal and the locks. So does a reflection-based test that looks the class up by name. Its name, GameScreen2, sits right next to the concrete GameScreen, which makes it read like a sibling rather than the parent. I'm renaming the class and its constructor to BaseCanvas. I'm not adding a subclass or a forwarding alias, because that would leave two names for one thing.

In this file the fix is only to requalify those three static references. Behaviour stays the same. The Midlet import, the other call sites and the test's string lookups all have to move together, or compilation or the reflection calls will fail. A test should confirm that readResource, loadRecoloredImage and drawFrame still resolve under the new name and give the same pixels.